Article web views misbehave in three ways. The touch callback is held statically, so every web row shares whichever callback was set last, and a row can report touches to the wrong screen or keep an old screen alive. Links that fall through the special-case handling are swallowed, so tapping them does nothing. Opening a PDF crashes the app when no PDF viewer is installed. Each row should report touches to its own callback. Unhandled links should open in the app if it can handle them, and load normally otherwise. A missing PDF viewer should show a message instead of crashing.

Right now `touchCallback` is a static field on `WebViewRow`. Every instance writes to and reads from the same slot, so the last row to set it wins for all rows. It also outlives the screen that set it. I am making it an instance field. Because `WebViewHolder` is recycled across rows, the holder also needs its own `touchCallback`. I assign it in `bindViewHolder` next to `bindActions`, so the holder always carries the current row's callback. The holder code that reads the callback probably used the outer static field until now, so I need to check that it reads the holder's field afterwards. A rebound holder must not keep an older row's callback.

In the URL-handling method, the final fallthrough returns true. That tells the WebView the link is handled, so it silently does nothing. Instead, I build an ACTION_VIEW intent for the url, limited to our own package with `setPackage`. If `resolveActivity` finds a match, I start it and return true. Otherwise I return false and let the WebView load the link itself. I do not use an unrestricted ACTION_VIEW here, because that would push every link out to the browser.

When opening a PDF, `startActivity` throws ActivityNotFoundException if nothing handles application/pdf. I catch it and show a short toast, "No PDF viewer installed". This probably needs imports for ActivityNotFoundException and Toast, which I still need to check. Tests should cover three things. Two rows keep separate callbacks after recycling. An unmatched link returns false, and an in-app deep link starts an activity. A PDF open with no viewer shows the toast and does not crash.